Initialization completion is guarded per flavour callback, so each call to initialize() gets its own "only once" flag. A late callback from an earlier run can still complete a newer run. Completion should happen exactly once per run, decided in one place.

Right now FlavourCallback keeps a private done flag. In accept it returns early if the flag is set. Otherwise it sets the flag, logs the "flavour" load time through ApplicationInitializer.logFirstLoadTime using initializer.stepStartTime, and calls initializer.onInitComplete(). Because initFlavour makes a new callback for each initialize(), the flag only stops the same instance from firing twice. It does nothing about two instances from overlapping runs both reaching onInitComplete. The rule I actually want, "complete once per run", belongs to the initializer, which knows which run is current.

So I drop the flag and let accept simply log and complete. The class comment loses its "at most once" claim. The other half lives elsewhere: onInitComplete, or the code that starts a run, probably needs a run-scoped guard. I still need to look at that and at any other step callbacks that might carry their own flags. A test should check two things. A second accept on the same callback must not complete twice. A callback from a superseded initialize() must not complete the current run.